Sharing a preset from the preset details screen can misbehave when the user taps share more than once. Each attempt to wait for the preset sync adds fresh listeners for sync completion and for network loss, and the old ones are never dropped. A later share attempt, or a later change to the sync or network state, can then trigger the share flow several times or show the offline handling again. Each share attempt should react exactly once to sync completion, and the watching should stop as soon as the share begins.

Today `monitorPresetSync` shows the progress indicator, calls `waitForSyncCompleteToShare`, and then attaches two anonymous observers with `observe(this, ...)`. One is on `isPresetSyncDone` and calls `performPresetShare` when the value is true. The other is on `onNetworkAvailable`; when the value is not true it hides progress, cancels the sync job and shows the offline handling. These are lambdas that nothing keeps a reference to, so they can never be removed. They stay attached for the whole activity lifecycle. Every call stacks another pair, so one sync-done emission runs `performPresetShare` once per attempt so far. Because LiveData replays its current value to a new observer, a second tap can also share right away on a stale `true`.

I'll keep each observer in a nullable field of type `Observer<Boolean?>` and add a teardown helper that removes any stored observers from the two LiveData fields and clears the references. `monitorPresetSync` calls that helper before it attaches new observers, so only one pair exists at a time. The done observer calls the helper before `performPresetShare`, so the network observer no longer fires once sharing is under way. I'm choosing explicit add and remove over `removeObservers(this)` because that call would take off every observer this activity owns on those LiveData, including any added elsewhere. That needs the `androidx.lifecycle.Observer` import. I leave the network branch as it is.

A test should tap share twice and then emit sync-done once, and check that the share runs only once. It should also check that a network drop after the share has begun no longer cancels the sync or shows the offline banner.